The hand-written data binding classes check for a "whole object changed" notification by comparing fieldId against a bare 0. Readers have to know that convention to follow the code. The check should name the data binding "all properties" id instead, so it reads clearly and stays tied to the binding library's own definition.

In onChangeActivityViewModelBackground, and in the matching onChange handlers of other binding classes, a fieldId of 0 sets dirty bit 0x1. In onChangeActivityViewModelBackground, every other id returns false. The comments already say that 0 means "every property changed", but the literal hides where that meaning comes from. The generated BR class exposes _all for this purpose, and I expect it to be 0. So I plan to import com.garmin.android.apps.gecko.BR and compare against BR._all. That keeps behaviour the same and makes the intent readable. A local constant per class would repeat the same definition many times, so I use BR._all.

The same edit has to be made in every hand-maintained binding that has this pattern. That includes BottomBarBinding, StartToggleBinding, OptionsListItemBinding, DashboardTileBinding and others, each of which needs the BR import. I will check that BR._all really is 0 in the generated class. A test should pin down that a change notification with BR._all still sets bit 0x1 and returns true, and that any other field id still returns false.